The chart view's popup and legend code is hard to follow because several field names are ambiguous. The popup content's cached size is called "bounds", just like the chart area's own bounds it sits next to. The popup content points at its style object through a name that reads like the outer toast variable. The legend keeps its entries in a field named like the chart's data series. I want clearer names so this drawing code reads correctly, with no change to how the popup or legend looks or behaves.

Today the draw path checks whether the popup content's cached rectangle is null. If it is, the code measures the widest text line with the style's text paint. The height is the text size plus the line spacing, times the number of lines. From these it builds a Rect that adds the padding and twice the spacing to the width, and sets that as the background drawable's bounds. It then places the popup 10 px in from the right and top of the chart area, using that cached width. The trouble is that `content.bounds` and `toast.bounds` sit side by side in one expression but mean different things. `content.toast` also reads like the enclosing `toast`, and `spacing` does not say it is the spacing between lines. In the layout code, `legend.series` gets the series list, which invites confusion with the chart's real series.

I'll rename these fields and not restructure anything. The lazy measure-once cache stays keyed on the rectangle being null, so it is still computed only on the first draw of each new content. The arithmetic and the 10 px offsets keep exactly their current form. The classes that declare these fields, and every other reader of them, have to follow. I still need to search the project for remaining uses of the old names. Tightening the list type in the series adapter's `drawSeries` is probably part of the same cleanup.

Since nothing should change visibly, a test should drive a laid-out number chart through touch, drag and pinch events. It should check that the first visible point index and the chart state come out as they did before. That pins down behaviour without depending on pixels.